When two threads run drawing-view actions on the same model at the same time, the event manager's coalescing settings can end up wrong. Each action records the current coalescing state before it takes the model lock. A second thread can therefore record a temporary state set by the first and restore that state afterwards, leaving the model coalescing. Actions run from a drawing view whose Swing canvas is missing can also fail when they try to show the wait cursor.

Right now the action runnable reads isCoalesce and isCoalescingPreservesOrder outside the synchronized block on the model. Its finally clause restores them outside that block as well. Suppose thread A holds the lock and has forced coalescing on. Thread B can then read "true" as its saved state, wait for the lock, and restore "true" after its own action ends. The model stays coalescing after both actions finish. The restore also happens after the lock is released, so it can overwrite settings another thread is using. The fix is to move the synchronized block to the outside, so that the read, the set, performAction and the restore all happen under the model's monitor. The restore still goes in a finally clause, because the flags must be put back even if performAction throws an Error. Nesting still works: the monitor is reentrant, and an enclosing coalescing section keeps its state. The activate-tool action item uses the same pattern and needs the same reordering.

Separately, beforeAction reads drawingView.getSwingCanvas() and calls it without checking for null. I add a check for a null canvas so the cursor handling is skipped in that case. I still need to look at afterAction, which probably restores the stored cursor on that same canvas. It may need a matching guard, or a guard against a null storedCursor. A test should run two actions at once against one model and assert that both flags return to their original values. A second test should run an action on a view with no canvas and assert that it completes without an exception.